On the live markets screen, incoming socket updates can break the list. When an updated market already spans several rows, only one row is replaced and stale rows stay beside the new data. Updates also touch the list and the view off the main thread, which can cause crashes. When the last market goes away, the screen neither clears the list nor shows the "not found" state. The socket should also not be set up without a server address.

The socket listener parses a LiveMarket and, if its event id matches liveEvent, changes markets and calls getViewState() directly on the socket's callback thread. That thread is probably not the main thread, so these changes race with the UI. I will post the whole block to mainHandler. I still need to check that mainHandler is a field bound to the main looper. Posting is better than locking the list, because the view calls have to run on the main thread anyway. configureSocket also runs when socketServerIP is null, so I will skip setup in that case instead of letting it fail.

For the replace branch, markets.set(position, item) swaps one row. After separateSelections, one market probably spans several adjacent rows with the same id, so a single set leaves the old sibling rows in place. Instead I will remove every consecutive row at position whose id matches item.getId(), stopping at the end of the list, and then insert item at position. separateSelections should then re-split it. When the list ends up empty, the current else branch calls showNotFoundView(false) and never pushes the list. I will push the empty list with setObject and show the not-found view. Tests should cover an update to a market that spans several rows, which must leave no stale rows. They should also check that removing the last market shows not-found with an empty list, and that a null server IP creates no socket.